In a ticket's private comment, typing "@" and a letter lists matching agents, but picking one mis-inserts the mention. The typed "@" is swallowed along with the letters, so the field shows the bare email rather than "@email". The sent comment then does not arrive on the server as a mention of that agent. Picking an agent should keep the "@" in front of the inserted tag, so the message reads "@agent-email". A private comment sent that way should be stored with the mention, for example "[~boris@acme.test]", so the agent is actually mentioned.

In TicketViewModel.insertMention I take the caret position and call findMentionStart on the message text, then subtract one. That start index feeds replaceRange up to the caret. findMentionStart evidently returns the position just after the "@". Subtracting one moves the start back onto the "@" itself, so the replacement eats it and the field ends up with the bare tag. The send path probably only recognises a mention when the "@" sits before the email. Without it, the comment goes out as plain text instead of the "[~email]" form.

The simplest fix is to drop the "- 1" and start the replacement right after the "@". Then only the partial name typed after it is replaced and the "@" stays in front of the tag. I could instead keep the "- 1" and put the "@" back into the inserted text. That would duplicate knowledge of the trigger character, and the index already says exactly where the tag should go. I'll update the comment on that line so nobody "corrects" it back. Other callers of findMentionStart, such as the suggestion filter, probably already rely on its after-"@" meaning, but that is worth a look.

For the test, I extend the existing TicketReplyTest rather than writing a new one, since it already opens a ticket and sends a reply. I add a second agent, Boris, and switch the field to private via the toggle left of the message field. Then I type "@b", wait for Boris's name in the list, and pick it. The test must pin that "@" plus his email is visible in the field. After sending with the control to the right of the field, it waits for a second comment on the ticket. That comment must have type "private" and message "[~" + email + "]", which covers both the insertion and what reaches the server.